The audio decoder class holds its encoded input in a field whose name says it is a video buffer. The class only decodes audio, so the name misleads anyone reading or maintaining it and suggests the class may have been copied from a video decoder. The field should be named for what it holds, with no change in behaviour.

RuAudioDecoder extends MediaDataSource and serves as its own data source for the MediaExtractor. The byte array passed in during setup is stored in m_inputVideoBuffer. readAt and getSize then serve the extractor from that array: readAt returns -1 once position reaches the array length, shortens a read that would run past the end, and copies the bytes. Nothing about the data is video-specific. The name is simply wrong for an audio decoder, and it already differs from the inputBuffer parameter it is assigned from.

I will rename the field to m_inputBuffer, which matches that parameter and says what the field holds. The field is private, so the change should stay inside this class. Every use is probably in the constructor or setup method, readAt and getSize, but I will search the file to be sure none is missed, since a missed use would not compile. I will keep the logic exactly as it is, including the end-of-data return and the clamp on reads near the end. This is a pure rename, so no new test is needed. The existing decode path, if one is tested, should keep passing, and a successful build confirms the rename is complete.